Supplier status 1 (legal review) shows the same label as status 2, "品类经理审核" (category manager review). Because the two labels match, users can't tell which review stage a supplier is in, and a label can't be mapped back to one status. Status 1 should show its own legal-review label.

In SupplierStatusEnum, LEGAL_REVIEW(1) and CATEGORY_MANAGER_REVIEW(2) both carry the desc "品类经理审核". The class comment even warns that desc therefore cannot identify a constant. The shared text looks like a copy-paste slip on LEGAL_REVIEW, since its name clearly means the legal stage. I could leave the text alone and keep steering callers toward the numeric code. But that only documents the defect. It still leaves any screen that shows desc with two identical stages. So I'll give LEGAL_REVIEW the label "法务审核" and drop the now-obsolete caveat from the Javadoc. The codes stay -1 to 3 and don't change.

Some code may look up a constant by desc, or compare against the old string for status 1. That code would change behaviour, and it still needs a search across the project. A test should check that every constant has a distinct desc, and that LEGAL_REVIEW's desc is "法务审核".